The composable lambdas each cast the composer argument to a different type: GroupComposer here, and Composer, UiComposer or ComposerImpl elsewhere. The composer actually passed in is probably the single type g2.k0_2, so these casts can fail or drift. Every lambda should treat its composer argument as that one shared composer type, so item and card content render reliably.

In FeedbackBoardLambda both branches cast obj2 to runtime.GroupComposer. The case 0 branch is the LazyItemScope item, and the default branch is the ColumnScope card slice. Each then calls shouldRender(intValue & 1, (intValue & 0x11) != 16) to decide whether to emit or skip. If the runtime hands over a g2.k0_2 that is not a GroupComposer, the cast throws before shouldRender is reached. I could add an adapter or a wrapper around GroupComposer, but the sibling lambdas are all moving to cast directly to g2.k0_2. Matching them keeps one composer type across the codebase. The name is unclear but it is what the callers use.

Here that means swapping the import and both local casts, and leaving the shouldRender logic and the comment about skipGroup untouched. I still need to confirm that g2.k0_2 exposes shouldRender with the same parameters and every other method these branches call. A test should invoke both variants with a k0_2 composer, once with flags that render and once with (intValue & 0x11) == 16 so the skip path runs, and assert there is no ClassCastException.